The compact media card lays itself out wrongly in several situations. A hidden title or sponsor still reserves its full measured width, so the content is not centered and the arrow drifts right. The label row's width is added up with a different spacing from the one used to place the labels. The arrow's width and centering ignore the container that actually holds it. When no row label is visible, layout crashes. Setting a star badge does not force a re-measure. The card should size, center and place every element consistently, and it should never crash.

Right now the title and sponsor views are measured at most `mediaContentWidth2nd` wide whether or not they are visible. Then `measureExactly` locks in that measured width. During layout, `bodyWidth` is the max of title, label and sponsor widths, and `sponsorView.measuredWidth` and `titleView.right` feed both the centering offset and the arrow's position. A gone view that still carries a full width therefore widens the content and pushes the arrow out. I'll pass 0 as the at-most width when the view isn't visible, so its measured width drops to zero and it stops counting. I prefer this to filtering visibility at every place that reads the widths, because those reads are spread over the layout code and a single fix at measure time covers all of them.

The label width sums `measuredWidth + gap` per visible row view. The loop that actually places them advances `labelLeft` by `measuredWidth + smallSpacing`. When the two spacings differ, the centering is computed against a width the layout never produces, so I'll make the sum use `smallSpacing` as well. The arrow has the same kind of mismatch. Its width and vertical center come from `arrowIcon`, but the thing laid out is `arrowIconContainer`. If the container adds padding, both the horizontal budget and `centerY` are off, so both should read from the container.

The sponsor's top is currently `priceView.bottom + gap`, which only works if priceView has already been laid out in the row loop. If the price is hidden it may never be laid out, and the value goes stale. Deriving it from `labelTop + priceView.measuredHeight + gap` keeps it tied to the row's position. The `maxRight` reduction throws NoSuchElementException when no row text view is visible. That is a legitimate state, for example a card with only a title, so it should fall back to 0. `maxOf` with the title and sponsor rights then still produces a sensible arrow position.

When binding sets the star badge text, the measure pass may skip re-measuring because it reuses a cached ratio. I'll set `cachedRatio = -1f` so the next measure recomputes with the new text. It's worth checking whether other binding paths that change text need the same invalidation. I'll leave those for now.

Tests should check four things. A card with the title or sponsor gone is centered as if that view didn't exist. The label row's summed width equals the span between the first label's left and the last label's right. Binding with no visible row text views lays out without throwing. After the star badge is set, the badge's measured width reflects the new text on the next measure. A check that the arrow container is vertically centered on the media container would also be useful.